Several binding classes route two-way text through different hand-rolled `BindingAdapters` classes living in separate packages (`bindingutils`, `textadapters`, `adapters`, `text`). This includes the search screen bound to `MbmpListViewModel`. These copies duplicate what the data binding library already provides and may drift apart. The search field should use the library's standard text binding while keeping the same text-in and text-out behaviour.

Today this binding class imports `bindingutils.BindingAdapters`. It calls `BindingAdapters.getText` in `searchTextListener`, `setText` when the `0x7L` dirty bits are set, and `setTextWatcher` when `0x4L` is set. Only the `0x4L` bit is the set-up bit the comments tie to invalidate-all from the constructor. Other binding classes do the same through their own `BindingAdapters` copies, so the shared logic is scattered. I am replacing this file's calls with `androidx.databinding.adapters.TextViewBindingAdapter`. The change maps `getText` to `getTextString`, and `setText` and `setTextWatcher` keep their names and arguments, including the three nulls before the listener. I could instead merge the local copies into one project helper. But the library class already has equivalent methods, so a new helper would be redundant.

The edge cases matter. A null `searchText` or a null model must still clear the field. The library's `setText` should also skip redundant writes so the watcher does not echo the value back. I still need to check that the local copies did nothing beyond that, and then remove them once nothing references them. A test should bind a model, type into `etSearch` and see the view model's search text update. Setting the model's text should show in the field without a feedback loop, and a null model or text should leave the field empty with no crash.